Adapters across the app build image and detail-page URLs from hard-coded server addresses, and they don't agree: some use one host, others a different one. Pointing the app at another server means editing many files. All adapters should use the app's one configured server base address.

In MoreAffairsAdapter, convert sets the theme text and then loads the row's image through GlidLoad.SetImagView. It builds the URL by putting a literal server prefix in front of item.getImage(). The other adapters do the same with their own literals, and these don't match: two different hosts appear. The bug is the duplicated constants. There is no single place that defines where the server lives, so the adapters have drifted apart. AppConfig.BASE_URL in the okhttp package already holds the networking base, so I'll concatenate that instead of adding a new per-adapter constant.

I still need to check that BASE_URL ends with a trailing slash, because the old literals did and the relative paths don't start with one. PartyComAdapter's detail-page URL needs the same treatment, and more adapters probably hold copies I should find with a search. A test should check that the built URL equals BASE_URL plus the item's path.